The base class for compiled suspend lambdas is called by the opaque name _0S5. Coroutine classes such as WriteWithAiComposerController$fetchRewriteSuggestions$2 extend it, which makes their role hard to see when reading them. It should carry a descriptive name everywhere it is imported or extended, with no change in behaviour.

WriteWithAiComposerController$fetchRewriteSuggestions$2 is a coroutine state machine. Label 0 starts the work, 1 or 2 awaits the cold-start or regular service call, and 3 awaits the result callback. It extends _0S5 and implements _0Pl. Many other classes share this supertype, including RoomSuspendLambda and ConnectionTransactionLambda, which pass (2, completion) to its constructor, the ThreadSettings coroutines, CallbackDispatchCoroutine, RetryBackoffCoroutine and the MfaDefaultCredentialStoreAccessor fallback steps. Nothing in the name _0S5 tells a reader that it is the base for suspend-lambda bodies. That is why I want to rename it rather than add a comment in each subclass.

I am doing a pure rename. Every file that imports X._0S5 has to switch to X.CompiledSuspendLambda in the same step, in both Java and Kotlin sources, or the build breaks. The class body, its fields, the label handling and the interfaces stay as they are. A clean compile of every file that uses it is the main check. It is also worth running the existing coroutine tests, to confirm that nothing resolves the class by its old name through reflection.